The system-tray health indicator always starts with the "ready" icon and ready tooltip. A health state reported before the tray item exists is lost until the next update arrives. The tray should show the current state as soon as it appears.

Right now, when the tray item is created, it always gets imageReady and the SERVER_WORKING_AND_UI_READY_TOOLTIP text. update() does nothing while m_trayItem is null or disposed. If a status event lands before creation, it probably still records m_state and m_tooltip, but nobody sees it, and the tray claims "ready" until some later update. The comment in update() even says so. I'd rather fix this at the point of creation than queue a deferred update() call. The fields already carry everything needed, so at creation I'll pick the image from m_state: WORKING maps to imageWorking, NOT_READY to imageHung, and anything else to imageReady. The tooltip becomes m_perspectiveLabel plus m_tooltip.

Edge cases: I still need to check that m_tooltip is initialised to the ready tooltip, so a tray that starts with no prior event reads the same as before. I also need to check that update() maps states to images the same way, so the two paths don't drift apart. The comment in update() should now say that creation picks up the earlier state. A test should set NOT_READY (and WORKING) before creating the tray. It should then assert that the initial image and tooltip match that state, not "ready".